The UI helpers for separators, colors and pixel conversion now take the form of extensions and top-level functions. This adapter still calls the old forms, so it no longer compiles. It should call the helpers in their current form, and the sleep sound row and the "new" badge should look the same as before.

In the sounds row holder's init, SleepRecyclerViewAdapter builds its divider with context.getHorizontalSeparator(10f), which is the receiver style. In the "new" badge stroke it calls getColorFromRes(itemView.context, R.color.white), which passes the context as an argument. Those two helpers have switched shapes. getColorFromRes is now an extension on Context, as the other adapters and fragments show with context.getColorFromRes(...). getHorizontalSeparator probably became a plain function that takes the context first. So I have two call sites to flip: getHorizontalSeparator(context, 10f) for the divider and itemView.context.getColorFromRes(R.color.white) for the stroke. I still need to check the separator's new signature in its declaring file, since no other caller here confirms it.

The remaining calls already match the new style, so they stay as they are. That covers 0.5f.dpToPx() and setAttributes(itemView.context, ...) called inside GradientDrawable().apply. I'm not adding compatibility overloads. Keeping both styles would only hide stale callers, and the rest of the module is moving to the same form. Nothing changes at runtime. The divider is still 10f wide, and the stroke is still 0.5 dp in white. A successful build is the main check. A quick look at the sleep screen should confirm the divider spacing and the badge outline.